The protocol pager dialog is hard to read and maintain. It calls opaque single-letter methods such as U1, y0, b2 and d2, and it takes a CoreActivity rather than the app's own activity base. Its sibling dialogs in the package are moving to the standard AndroidX DialogFragment and FragmentManager API. This screen should read the same way and accept the app's BaseActivity. Behaviour must not change: it still opens full-screen and frameless under the shared "dialog" tag, replaces any existing dialog, goes on the back stack, and closes from the back button.

Right now ProtocolHelper.show takes a CoreActivity and drives the fragment manager through U().a(), U().d("dialog"), n(prev), f(null) and d2. The back button calls U1(), and the creation hook is y0, which calls b2 to set the full-screen, no-frame style. Reading those against the sibling dialogs, they map to the plain AndroidX names. getSupportFragmentManager().beginTransaction() opens the transaction. findFragmentByTag finds the dialog, remove drops it, and addToBackStack(null) records the step. DialogFragment.show commits it, dismiss closes the dialog, and onCreate with setStyle sets the style. The unclear names make every call site a guess, and the CoreActivity parameter ties this screen to a different base type than Dialogs and LabPharmacyListFragment, which already take BaseActivity.

I'll swap each call for its named counterpart rather than adding a shared helper. Dialogs and LabPharmacyListFragment keep their own copies of the same show sequence, and FragmentNavigator.replaceFragment is a similar but not identical helper (it also sets arguments and takes any tag). Folding them together is a separate change. The order inside show stays the same: find the old dialog, remove it, add to the back stack, then show under "dialog". The shared tag means this lookup still finds and replaces the other dialogs, as the doc comment says.

Changing the parameter to BaseActivity means callers that pass a CoreActivity need a look. Probably they already hold a BaseActivity, but I'll check. A test should confirm three things. Opening the helper while another "dialog" fragment is showing replaces it. Back after opening returns to the prior state. The back button dismisses the dialog. The style should stay STYLE_NO_FRAME with the fullscreen theme.